Every screen that jumps into a room first records the caller's context on an AppContextHolder. Today that holder is imported from several different packages and called through many differently named methods. We want one holder and one way to record the context before a room jump, so every entry point behaves consistently.

In RoomActionListener, when the room id is usable, the code imports AppContextHolder from the holder package and calls setContext(activity.context). Then it calls BaseManager's FUN_TYPE_JUMP_TO_ROOM with the room id and activity.userId. Other callers do the same step under other names and packages: setContext, attach, beforeJumpToRoom, prepareEnterRoom, prepareRoomEntry, openRoom, attachContext, and calls through provider. They import from app.context, app.holder, app.core, helper or holder. One SearchActivity call, hideKeyboard(this), sits where the context should be set, which is probably a mistake. This spread is the problem: it is unclear which holder the room jump actually reads.

I am pointing every caller at core.AppContextHolder.setCurrentContext. I am not keeping aliases, because aliases would keep the split alive. Java callers go through INSTANCE. Here the import and the call change, and the "left the room" toast branch stays as it is. The old holders still need to be found and removed. A test should check that the room jump sees the context set by each entry point.